When a user takes a photo with the camera during an image upload, the result handler may not pick up the picture the camera just wrote, so the wrong or an empty image can be uploaded. Camera captures should upload reliably, exactly the photo just taken.

Today capturePhoto calls ImageUtils.createImageFile(requestId) to get a file. It wraps that file in a FileProvider content URI for the IMAGE_CAPTURE intent. When the result comes back with requestCode 37, the handler calls createImageFile(flow.requestId) again and adds that file's URI to the upload list. The name suggests a call that probably makes a fresh file each time, possibly emptying or replacing what the camera wrote, or pointing somewhere new. If so, the handler would not see the captured photo. I still need to confirm what createImageFile does.

I'll use ImageUtils.getPictureFile at both call sites. It probably resolves the same file from requestId without creating a new one. Rebuilding the path from requestId, rather than keeping the File in a field, should also hold up if the activity is recreated while the camera app is open. This relies on getPictureFile already being in ImageUtils and returning a stable path for a given id. I need to check that, and check whether capturePhoto still needs the parent folder to exist before the camera writes. A test should pin down that, for the same requestId, the file given to FileProvider in capturePhoto and the file the result handler uploads for code 37 are the same path, and that nothing clears the photo between the two calls.